The text list adapter only accepts an ArrayList through setItems, so callers that hold another kind of List must copy it or change their own types before they can show it. The adapter should accept any List of strings, with the same row behaviour as today.

Right now TextListAdapter keeps its rows in a raw ArrayList field, and setItems only takes an ArrayList. setItems stores the reference and calls notifyDataSetChanged. Per the class comment, the adapter reports zero rows until setItems has been called, and per the comment in setItems, passing null empties the list. Nothing in how the adapter reads its rows appears to need ArrayList in particular, so the narrow type just pushes work onto callers. I am widening both the field and the parameter to the List interface and changing the import to match. I am not copying the incoming list into a new ArrayList. That keeps the current habit of holding the caller's reference, and it keeps null meaning "empty".

Existing callers that pass an ArrayList still compile, since ArrayList is a List. I should still check the callers, probably including PayPhonemoneyActivity, in case one of them relies on the field's concrete type. Other adapters such as BankCardAdapter are moving toward looser types as well. A test should cover three cases: zero rows before setItems, the correct row count and text after passing a non-ArrayList List, and an empty adapter after setItems(null).